The Dagger factory for SettingsProvider types its four dependency fields and its constructor and create parameters with an unclear type, a_2 from the X9 package, where the standard injection provider type belongs. The same applies to the sibling factories in the providers package and elsewhere in the app. This makes the factories hard to read and ties them to an opaque interface. The wanted result is that these factories take and store javax.inject.Provider instances, so they match what Dagger normally generates and any graph that supplies standard providers.

SettingsProviderFactory implements Factory<SettingsProvider>. It holds four fields typed a_2<…>: analyticsProvider for AnalyticsTracker, balanceProvider for BalanceRepository, tokenProvider for TokenRepository and configProvider for ConfigRepository. The constructor and the static create take the same four a_2 parameters in that order. get() calls .get() on each field and passes the results to newInstance. So the only thing the factory needs from a_2 is a no-argument get() that returns T. That is exactly the shape of javax.inject.Provider, which means swapping the type does not change behaviour.

I will replace the X9.a_2 import with javax.inject.Provider. I will then retype the four fields and the parameters of both the constructor and create. The get() body and the argument order stay as they are. I could wrap a_2 in an adapter, or keep a_2 and add an overload. Both would leave two provider abstractions in the code and give the module that builds the graph nothing clean to pass in. A direct rename of the type is the smallest consistent move.

Callers of create and of the constructor must now supply Provider instances. The same swap is needed in AppViewModelFactory, AuthenticatorProviderFactory, ConfigProviderFactory and probably other factories too. The component or module code that builds these factories still needs a look, to confirm it does not hand over a_2 objects that fail to compile against the new signatures. A test should build the factory with create from four simple Provider lambdas. It should then check that get() returns a SettingsProvider and that every provider's get() is called once per get() on the factory.